The My page crashes when the user's grade name comes back empty, for example for a user without a grade. The membership section should still load and keep its previous styling for that case rather than crash, because users without a grade are valid.

Right now the membership styling code calls gradename.equals("高中"), and then gradename.equals("初中"), to choose the icon, background, level label and button text. If gradename is null, the first call throws a NullPointerException. The rest of the handler never runs, so the dates are not updated either, even though the comment says dates should update for any grade. Reversing the comparison to "高中".equals(gradename) and "初中".equals(gradename) makes null count as "neither grade". It then falls through like any other unmatched grade, and the later date updates probably still happen. I could add an explicit null guard or wrap the value with TextUtils instead. But flipping the comparison is the smallest change, and it keeps the current branch structure intact.

A test should feed a null grade name and confirm there is no crash, that the membership views keep their previous look, and that the dates are set. It should also confirm that "高中" and "初中" still select their styling. Other places that compare gradename the same way probably need the same treatment and still need a look.